The HTTP client factory used in release builds names its types and builder calls with unclear identifiers such as d0_2, d0_2.a_2, a_2 and one-letter methods like a, c, Q and f. Nobody can tell from reading it which timeouts are set, what the last interceptor in each chain is, or what the getters actually return. The factory should be expressed through the real HTTP client and inspector library API, so it reads and reviews like ordinary networking code. Behaviour must not change: same 30 s timeouts, same interceptor order, same shared instances.

Today ClientFactoryImpl builds three clients in its init block. The public one and the authorized one each get a fixed list of interceptors added through a method named a. A helper applyTimeouts then calls Q and f with 30 seconds, and c turns the builder into a client. A third client comes from unsafeClientBuilder and gets the same timeouts. The last interceptor in both chains is interceptorContext, built as a_2(context). The class comment describes 30 s timeouts, and the getters hand out the stored publicClient and authorizedClient, so every caller shares one instance per kind.

None of that can be checked by reading, because the names say nothing. To confirm that Q and f really are the two timeouts the comment talks about, I have to leave the file. The same goes for what a_2 wraps and what type the getters return. This is also not a local problem. The ClientFactory interface, ClientFactoryDebugImpl, ApiFactoryBase and the DI modules use the same unclear identifiers. I want the whole network and API layer moved to OkHttpClient, OkHttpClient.Builder, ChuckerInterceptor, Retrofit and Moshi together, so the types line up across files.

I could put thin wrappers or typealiases with readable names over the existing identifiers. That would leave two vocabularies for the same thing, and the next reader would still have to resolve the alias. Calling the library API directly is simpler, and ClientFactoryDebugImpl can be rewritten the same way. That matters here because the comments in both factories say their public chains must stay in step, apart from disableThrottlerInterceptor.

The conversion has to be exact. In this factory the timeouts become readTimeout and connectTimeout at 30 seconds. Each a(...) becomes addInterceptor(...) in the same position, and c() becomes build(). The interceptor order is semantic. The authorized chain deliberately puts apiErrorToExceptionInterceptor, unauthorizedHandlerInterceptor, httpErrorsInterceptor, apiAuthErrorToHttp401Interceptor and injectAuthDataInterceptor first. Its header interceptors run in a different order from the public chain, so I must not reorder while renaming. The interceptorContext property also has to stay declared above init. The existing comment explains that property initializers run in declaration order, so moving it below init would leave it null when the chains are built.

Several other places have to change with this one. The ClientFactory interface needs its getters to return OkHttpClient, or neither implementation will compile. ClientFactoryDebugImpl needs the same rewrite with its 360 s timeouts and its extra disableThrottlerInterceptor. ApiFactoryBase takes the client and a Moshi instance, so it has to switch to the Retrofit builder and Moshi converter. unsafeClientBuilder must return OkHttpClient.Builder so that applyTimeouts accepts it. The DI module and MoshiProvider need to use the matching types too. I still need to check the other callers of getPublicClient and getAuthorizedClient, and the build dependencies, so that okhttp3 and the Chucker artifact are available in this variant.

A test should pin down what the renaming could quietly break. For each client, readTimeoutMillis and connectTimeoutMillis should be 30,000. The interceptors list should match the expected classes in exactly the order given, with a ChuckerInterceptor last. Calling either getter twice should return the same instance. A matching test for the debug factory should check 360 s and the disableThrottlerInterceptor position, so the two public chains cannot drift apart unnoticed.